Asking `getSbbSettlementDate` for a settlement speed of 1 should give today's date, but it never does. Speed 1 instead goes through the forward-stepping holiday logic and probably returns a later day. Same-speed settlement needs to land on today.

The method already has an early return meant for speed 1: `"1".equals(SettlementSpeed)`. But `SettlementSpeed` is an `int`, so it gets boxed to an `Integer`, and a `String` never equals an `Integer`. The check is always false. Speed 1 therefore falls through to the rest of the method, which steps forward from today counting non-holidays. That probably yields a day after today, or the next non-holiday, rather than today. The fix is a plain integer comparison, `SettlementSpeed == 1`. Turning the int into a string and comparing that would only keep the confusion the bug came from.

One consequence needs stating. Speed 1 now returns today even when today is in the CNY holiday set, so the javadoc should limit the "always a non-holiday" promise to speeds above 1 and say that speed 1 gives today. Tests should pin down three things: speed 1 returns today, speed 0 still throws, and speed 2 with no holidays still gives the day after tomorrow.